Fragments hand back their presenter through getData() as a plain type, so every caller has to cast it, as in the group chat refresh listener and the broadcast delete listener. The casts are noisy and would only fail at runtime if a fragment had the wrong presenter. getData() should return the concrete presenter type so callers use it directly.

Right now GroupChatRefreshListener casts fragment.getData() to SearchPresenter in both onLoadMore and onRefresh before calling searchAll with the uid and page. BroadcastDeleteListener does the same with a cast to BroadcastPresenter. The cause is that getData() is probably declared on a shared base fragment with a general return type, so each caller has to narrow it. I would rather make the base fragment generic over its presenter, so getData() already returns SearchPresenter or BroadcastPresenter. The compiler then checks the type once, where the fragment is declared, and the call sites need no casts. Adding typed helper methods to each fragment would be the other route, but that duplicates what the base class could do.

The page handling stays exactly as it is. onLoadMore raises page before searchAll and sets loadingMore to true, and onRefresh resets page to 1 and sets loadingMore to false. Every fragment subclass has to declare its presenter type argument, and the remaining cast sites in other files need the same cleanup. This is a type-only change, so a test only needs to confirm that load-more still requests the next page and refresh still requests page 1.